The replay confirmation popup for the home screen is hard to read because its locals have meaningless names: the confirmation message is held in `string`, and the two reset loops use `n`, `n3`, `n4` and `n7` for their counters and loop indices. Anyone checking which quiz entries and groups get reset to 0 or 1 has to trace each variable by hand. I want every local in this popup to have a name that says what it holds. The popup must show the same message and write exactly the same rows to both tables. The sibling popups with the same pattern should read the same way.

The popup's constructor reads `R.string.confirm_replay` into a local called `string`, sets the Mobily typeface on `messageText` and shows that text. The replay button's click handler clears the quiz settings. It inserts entries 1 to 4 explicitly and then loops from 5 to 100 inclusive. A counter `n` counts up inside that loop, and whenever it reaches 3 the current index `n3` is inserted with 0 and `n` goes back to 0. Every other index is inserted with 1. The group reset works the same way: groups 1 to 6 are inserted directly, then a loop runs `n7` from 7 to 100 with a counter `n4` that fires at 9. The comments already explain the outcome, for example that entries 4, 7, 10, up to 100 get 0, but the code itself gives no such hint. Someone reading it has to keep in mind which single-letter name is the index and which is the counter.

There is no bug here, only poor readability. I plan to rename the locals and change nothing else. The message becomes `confirmMessage`. The first loop gets `entry` for its index and `entryCounter` for its counter, and the second gets `group` and `groupCounter`. The names follow the comments, so code and comments describe the same things. I thought about going further and replacing the counters with a modulo test on the index, or putting the explicit inserts into the loops. That would change how the logic is written, and a small error in the starting offset would quietly alter which rows get 0. The comments already state the expected pattern, and a pure rename keeps the risk at zero. I am leaving the structure alone.

The edge cases are all about preserving behaviour exactly. Both loop bounds stay inclusive of 100 and start at 5 and 7. Each counter still starts at 0, is incremented before it is compared, and is reset only in the branch that inserts 0. Each renamed variable has to replace every use of its old name, including the index passed to `insertQuizManagement` and `insertQuizGroup`. If one old name survived, compilation would fail, which is a useful check. The local names are not visible outside the method, so nothing else depends on them.

The same pattern appears in `ReplayConfirmLadderPopup`, which duplicates this handler, so I will rename its locals identically. `StatisticsPopup` has its own `string` to `string4` locals for its labels. `WinPopup` has similar string locals and an `n2` loop index in `updateBalls`. I will give those descriptive names too, such as `titleText`, `goodMessage`, `balanceLabel` and `index`. Other popups probably share these habits and still need a look.

A test should pin down the rows the reset writes. After replay, entries 4, 7, 10 and so on up to 100 should hold 0 and every other entry from 1 to 100 should hold 1. Groups 6, 15, 24 and so on up to 96 should hold 0 and all other groups up to 100 should hold 1. The test should also check that the popup still shows the `confirm_replay` text. Running these checks against the code as it is now and again after the rename confirms that the rename did not change behaviour.